The image, video and file callbacks in ActivityResultHelper are all declared as taking a list of Uris, which does not match the results those flows actually hand back. Anyone wiring them up has to fake a list or can't assign them. The callbacks should take the shape of result each flow really delivers.

Right now onImageCallback, onVideoCallback and onFileCallback all share the `(List<Uri>) -> Unit` type of pendingCallback. They look copied from it rather than typed to their own results. They are internal and carry a "Looks to not be in use" note, so the mismatch has probably gone unnoticed. A capture-style image result is probably a success flag, so Boolean fits. A single file pick can be cancelled, so Uri? fits. For video, the result I need to wire up is a map of String to Boolean. That looks like per-permission grants, but I should confirm which launcher feeds it before settling on it.

I'd rather retype the callbacks than delete them. Something may still assign or invoke them, and I still need to search the project for every reference and update it to the new signatures. pendingCallback keeps its list type, since it serves the multi-select path. Callers have to handle a null Uri on cancel, false on a failed capture, and a map where some entries are denied. A test should feed each callback those cases and check they arrive unchanged.